The generated data-binding classes, including the grocery selection binding, call their base-class and lifecycle methods through single-letter names such as T, N, Q, R and U. This makes the bindings hard to read, review and maintain. They should use the normal, descriptive data-binding method names throughout, and their behaviour should not change.

In GrocerySelectionBinding the public constructor builds its bindings array through a static helper called T, passing 3 bindings, null and viewIdMap. The private constructor clears the root view's tag, registers itself under R.id.dataBinding and then calls R. R sets mDirtyFlags to 1 and then calls U. N clears the flags, and Q reports whether any flags are pending. These are the standard data-binding lifecycle methods, but their names say nothing. I will give each one its descriptive name: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. No logic changes.

Because these are overrides of methods in the base binding class, the rename only compiles if the base class and every sibling binding move together. That includes HelpTextBinding, PlanListBinding, GroceryNameBinding, AddedNoticeBinding, QuantityItemBinding and ItemRowBinding. I still need to check every caller of the old names elsewhere in the project, since a missed call will not compile. The @Override annotations help here, because any override that no longer matches the base will fail to compile. A test should check that a new binding reports pending bindings right after construction and none after executeBindings. It should also check that invalidateAll sets the flag again.